Several app-area flows have no automated coverage. Editing "my apps" must keep at least one app, let the user add one from the more-apps list, save the new order and show it back on the home tab. The "my reports" icon should show the unread count, open the received tab, and appear only for roles allowed to see it. Only head office may set patrol templates, and the new-template form must refuse gaps. Separately, tests that take photos can break because the app's picture folder and the test's external storage disagree.

The app-area test class already logs users in, opens the apply tab, follows activities and reads database rows through helpers such as `cell`, `clickCell`, `rowGrid`, `row`, `item` and `pick`. What it does not check is the edit mode of the app manager, the data icons' unread badge, or the rules around creating patrol templates. Those flows hold real rules: a minimum of one app, role-based visibility and form validation. I want them pinned before anyone touches them.

There is also a setup problem. `ConstantsConfig.XUNDIAN_PIC_FOLDER` is fixed the first time the process uses it, from whatever external storage exists at that moment. On a phone that never changes. Under Robolectric, each test probably gets its own external storage, so the constant can point at a folder from an earlier test while the photo FileProvider works from the current one. Rather than change the app's constant, I will make every test's external storage be the directory the constant already implies. That directory is three parent levels above the picture folder. In `setUp` I create it and hand it to `ShadowEnvironment.setExternalStorageDirectory`. This keeps production code untouched and matches how the device actually behaves.

For app editing, I open the manager from the fourth cell of the home tab's grid and switch to edit mode, checking the title becomes "应用编辑". Then I tap the first app twice, which should leave one. A third tap must be refused with "至少得有一个应用哦", leaving "短信群发". In edit mode, tapping "巡店" in the grouped more-apps list adds it. That list is rows of grids, so I need a small helper that searches every row's grid for a name and taps it, failing loudly if the name is missing. Saving by tapping edit again should restore "应用管理" and store `["18108","18101"]` in `apply_sorts` for master 1001. After going back and returning the result, the home grid should hold three cells in the new order.

For the reports icon, a head office admin sees three icons, with "我的报表" first and a count of "1". Tapping it should land in `ShopVisitActivity`. Opening the first received report must start something. After logging in again the count must read "0", which proves that reading clears it. A store manager sees only two icons, because order count is hidden for that role.

For templates, a store manager gets no "设置" entry and only two rows. The admin gets three, and the third opens "新建". The checks walk the form's gaps in order. Confirming the icon picker with nothing chosen gives "文件为空". Then come the missing short name (`moban_alert2`), the missing item name (`moban_alert3`) and the missing times on the detail page (`moban_alert5`). An end time of 18 after a start of 20 gives "结束时间必须大于开始时间", and saving then still gives `moban_alert6`. This test needs the write-storage permission granted, which is where the setup fix matters.

The final assertion must be that no `patrol_templates` row named "晚检" exists. That proves none of the refused attempts wrote anything. No production code should need to change. If a test fails, it points at a real bug in that flow, and that bug should be looked at rather than absorbed into the test.